When a document is in a foreign currency, the alternate value from calcValorAlt comes out as zero for any date that has no quote recorded on that exact day. A payment on the 11th, with the dollar last quoted on the 10th, gives 0. The conversion should use the most recent quote of the same currency on or before the date. It should give zero only when no earlier quote exists.

Right now calcValorAlt multiplies the value by a currency quote only when the date matches a quote exactly. The dollar quoted at 5.0 on 10/01/2024 gives 50.0 for 10.0 on that day, but 0.0 on the 11th. The 20/01 quote likewise yields 0.0 on the 21st. That is wrong for real use, because quotes are not entered every day and payments fall on days in between. The lookup needs to take the latest quote whose date is on or before the requested date. It must keep filtering by the currency asked for, so a euro quote on the 15th never leaks into a dollar conversion. The fallback of 0.0 stays for dates before the first quote.

I'll change the query behind calcValorAlt to filter by currency and date ≤ requested, ordered by date descending, taking the first row. I'll probably check other callers that relied on exact-match semantics.

The test should pin down several cases. The exact day stays 50.0 and the 11th becomes 50.0. The 9th stays 0.0. The dollar on the 15th, where only the euro has a quote that day, gives 50.0. The 21st gives 55.0 from the 20th's quote.